In the checking account screen's transaction list, a row's title can be drawn on top of its amount, so the two overlap and neither can be read. The title should sit beside the amount. The checking account test should guard this: today it only counts the rows, so a broken row layout still passes.

The checking account test seeds transactions, adds 33 more, and checks that the list's adapter holds 38 items. Nothing about how a row is laid out gets checked, so a title drawn over the amount goes unnoticed. I want the test to find one real row, "סופרמרקט", and compare where its title and its amount actually land. The check compares bounds. Pixels would need native graphics mode, which another test here uses for the signature image; bounds are cheaper and are enough.

I find the title through SignedInUser.findText, then walk up the parents until I reach the TransactionView. From that row I take R.id.transaction_amount. Each view's own rect is mapped into the row's coordinates with offsetDescendantRectToMyCoords, because the title and amount probably sit in different nested groups and their getLeft/getTop values would not be comparable. Then I assert that Rect.intersects is false and put both rects in the failure message. The walk up assumes the title sits inside a TransactionView. The layout fix itself, in the row's XML or in TransactionView, is a separate edit that this test pins down.